The image editor view and its drawing thread are tied to a fragment wrapper and reach the Android context through it. The editor should be hosted directly by its activity, so that it gets its context, error handling and helpers straight from that activity.

Right now IEView holds an IEFragment and gets its Context through activity.context. IEThread, through iec.activity, reaches the fragment for the wallpaper manager, the theme background colour, handleProcessError, dpToPx, registerLastOpened, and the static VMpath, VMpath_cam and isNativeImageFormat. I want the editor to hang off ImageEditor_Activity instead. An Activity is already a Context, so getContext() can return the activity itself, which removes the extra .context hop.

Changing the type of the field and of the constructor parameter means every call site has to change with it. The thread needs handle_process_error and saveLastOpened instead of the old names. The activity's dpToPx probably returns a float, so the map size fields need an int cast. The static path and format checks also move to ImageEditor_Activity. Other callers of iec.activity and the code that constructs IEView still need a look. A test should check that an image loads, the map overlay draws at the expected pixel sizes, setting the wallpaper works, and the last opened path gets saved.